On the feedback screen, the Send button comes back on every time the screen becomes visible again. If the user starts a send, leaves the screen and returns while it is still running, they can tap Send again and submit the same feedback twice. The email is also built on a background thread from the screen's current subject and label fields, so it may not use the values that were in place when the user tapped Send. Send should stay off until the running send ends, and each message should use the subject and labels from the moment it was started.

Today onStart unconditionally calls mSendButton.setEnabled(true). onClick disables the button before it starts the SendMessage thread, and the comment there says it is never enabled again because the screen finishes once the send ends. The guard breaks if the activity is stopped and restarted mid-send: onStart turns the button back on, and a second tap starts a second thread and a second email. The activity has no memory that a send is in flight; the button's enabled state is the only record, and onStart overwrites it.

I want a plain boolean field, mSending, set to true in onClick right next to the existing setEnabled(false), with onStart enabling the button only when it is false. I could read the button's enabled state in onStart, but that state is exactly what gets lost, so a separate flag is clearer. The write and the read happen on the UI thread, so I don't need anything stronger than a plain field. I do not reset it, since the screen is expected to finish when the send ends. Whether a failed send also finishes the screen still needs a look; if it doesn't, the button would stay off after a failure.

The second issue is in SendMessage.run, which reads mSubject, mNameLabel, mPhoneLabel, mEmailLabel and mContentLabel from the outer activity on the worker thread. Where those fields get assigned needs a check. If anything on the UI thread can reassign them while a send is running, the message could mix old and new values. SendMessage is an inner class built in onClick, so final fields initialised from the outer fields capture the values on the UI thread when the send is created. I prefer that to adding more constructor parameters, which would grow an already four-argument constructor. The body of run then uses the copies, including for the subject passed to EmailUtils.sendEmail. The null-email handling and the message layout stay as they are.

A test should start a send, drive the activity through stop and start while it is still running, and check that the button stays disabled and only one send happens. A second test should change the label and subject fields after the send starts and check that the email uses the values from when it was created.